The group-class schedule screen needs to load classes page by page, honouring its limit, offset, status, day and time filters. When a later page repeats a class that was already shown since the first page, the screen should be able to leave it out. Otherwise the list shows duplicates.

Interactors is the shared object that hands out long-lived helpers: the cache manager, the audio player, the hint preferences and the API clients. The main client is only reachable through a getClient() function that returns _client. There is nowhere to keep group-class loading logic, and that logic has state: the ids already handed out since the first page. I am adding a single GroupClassInteractor instance on Interactors, as iGroupClass. One shared instance lets the loadedIds set survive between page loads. A fresh object per call would lose it. loadClasses clears the set when the screen's offset is 0. With noReplayId it filters the page down to ids not seen before, and without the flag it returns the page untouched.

I am also turning getClient() into a read-only client property so Kotlin code can write Interactors.client. It still returns _client. Kotlin call sites that use getClient() must move to the property. Java callers probably keep working through the generated getter, but that needs a look. Tests should cover three things. An offset of 0 resets the seen ids. A repeated id on a later page is dropped only when noReplayId is true. Pages come back unchanged when it is false.